The next-start tests no longer describe how the home screen works. The start-tab check writes a stored "deftab" value directly and expects the kino pager on its second page. The TV widget check only expects a visible TV fragment somewhere under the home. The start tab should be chosen the way a user chooses it, through the drawer's start-tab list. The next start should then open on that row's page: the channels row opens the TV tab, and an exquisite row opens that exquisite page. The TV widget should land on the exquisite channels page again even after the user has moved away from it.

Today the M3 test calls SPUtils.saveString with "deftab" set to "0_1". It launches, finds KinoBigFragment inside BigFragment, and asserts that its R.id.vp pager sits at item 1. That hard-codes a storage format the user never sees. It also checks a kino pager that is probably no longer what the start-tab list offers. The W2 test taps the widget_tv link and only asserts that some TVFragment under BigFragment is visible. It does not check which tab is checked. It does not check whether the channels page belongs to the exquisite pager. It does not check what happens on a second tap while the app is already running.

I want both tests to drive the app the way a user does. For M3, I open the start-tab list from R.id.btnHomeTab and wait for SelectDefTabFragment to become the top fragment. The list's rows are filled, and the kept row gets marked by a posted click of its own. So I wait until some row in R.id.box shows its R.id.img as visible before I pick anything. Clicking too early could race that posted click. I count rows from the end, because the channels ("qanal") row is last and the exquisite tabs sit before it. That way the test never relies on how many fixed rows come first.

After the pick I call AppStart.nextStart() and launch again. Picking the last row must leave R.id.tab_tv checked with a visible TVFragment. Then I pick the row tabs.size() − 2 before the last. The exquisite page's tabs come from the server store's home.jingcai.tabs array. Assuming those rows map one-to-one onto that array, that pick is the row for tabs[2]. After another next start, the exquisite pager's current page should be an ExquisiteFragment whose "type" argument equals tabs[2]'s type. This offset is the fragile part of the test. If the list's ordering differs, this is where it will show, so I want the expectation derived from the store and not typed in.

To find the page, I need a helper that looks up the ViewPager2's current fragment. FragmentStateAdapter tags its fragments "f" + position, so I look it up by that tag in ExquisiteBigFragment's child manager. I count it only when R.id.tab_exquisite is checked and the fragment is resumed. A hidden or stale page must not satisfy the wait.

For W2 I need the second tap to reach a live activity, not a fresh start. So I build MainActivity myself with Robolectric.buildActivity, using the intent the launcher-facing activity starts, taken from shadowOf(...).getNextStartedActivity(). First I assert that the exquisite page shows a TVFragment. Then I click the exquisite tab strip's child with id 1 and wait for an ExquisiteFragment, then click R.id.tab_kino and wait until the exquisite fragment is hidden. Next I pause and stop, deliver the widget intent through AppStart.open and newIntent, and restart and resume. The channels TVFragment must come back. This catches the case where onNewIntent only switches the bottom tab and leaves the inner pager on the tab the user last chose. I assume id 1 is a real non-channels tab in the strip. That still needs a look against how ExquisiteBigFragment assigns ids.

The old private tap helper becomes a widget(link) builder that only resolves the component. Tap stays a thin wrapper around it, since W8 still uses it. A big(main) helper waits for BigFragment's view. Imports change accordingly: KinoBigFragment and SPUtils go out, while the exquisite fragments, SelectDefTabFragment, JsonArray, ActivityController and the shadow helpers come in. No production code should need to change. If these tests fail, it is the app's behaviour that is off.